Many broadcast receivers in the app are near-identical, one small class per owner: the device connection registrar, several activities, the messenger manager and the FMM status path. Each does the same work of handing a received intent back to its owner. This duplication is costly to maintain. The wanted outcome is one shared receiver type used everywhere, with registration and behaviour unchanged.

Right now DeviceConnectionRegistrar builds its own DeviceConnectionReceiver around itself, registers it with an IntentFilter that includes actionDeviceConnected, and logs "create()". Elsewhere the same pattern repeats with FitTestReceiver, NeckCalibrationReceiver, DisconnectFinishReceiver, GamingModeReceiver, MessengerStateReceiver and others. The repo already has a pattern for this in ReceiverCallback(29, this), which is an integer-tagged dispatcher. So I'm folding these receivers into app.receiver.ActionReceiver, which takes a case number and an owner. The registrar uses case 5. The other owners use 9, 17–19, 21, 22 and 24–29.

The risk is in the numbering. Each case has to route to the same owner logic its old class had. A wrong number would cast the owner wrongly or run the wrong handler. Field types change wherever the receivers are exposed, such as FmmDeviceStatusReceiver.statusReceiver and its use in Application's teardown, so those declarations have to be updated too. The old receiver classes should be deleted once nothing references them. A test should send each registered action to a tagged receiver and assert that the right owner callback fires, including the device-connected case for the registrar.